Three job test classes (accounts, admin, project) each carry their own private copy of a helper that runs a command which must be refused and checks the message the controller would show. The copies differ slightly and repeat imports. I want one shared, consistent way for job tests to assert a refusal with an expected message part.

Today AccountsJobTest and AdminJobTest each have a private refused() that calls run, returns e.toString() on CommandException, and calls fail otherwise. Nearly every caller then wraps the result in assertTrue(...contains(...)), sometimes with the message as assertion text and sometimes without. ProjectJobTest's version takes the message part itself and asserts inside, but calls fail inside the try. That only works because AssertionError is not a CommandException, which is fragile. Each copy also drags in fail and CommandException imports, and two of them also Map.

I will put one refused(userImpl, commandname, data, msgPart) on ControllerFixture, next to run. It checks e.toString() against msgPart inside the catch and returns, and calls fail only after the try. Taking msgPart lets every call site become one statement. Using e.toString() matters because that is what the controller shows. Then I delete the three private copies and their now-unused imports. A call whose result was never checked must either gain an expected message or go.